The span class that carries one property id and its value is called `StyleSpan2`. The name says nothing about what the class is, and the trailing "2" invites confusion with some other style span. Every place that builds a one-property override has to know what this opaque name means: content insertion between documents, the table writer's indent, and the story's undo-driven resets. The class should have a name that says it sets a single property, and behaviour must not change.

In `ContentInsert`, `StyleSpan2` is built from a property number and a `Bitmap2` value, and the result is added to the chunk with `hostValue`. It remaps property 0 through `mapStyle` and 209 through `mapParagraph`, and stores the re-indexed image for 121. It resets 1 and 2 to `SpanProps.DEFAULT` when `remapper.sameDocument` is false. Other code uses it the same way: `TableWriter.setIndent` uses property 1300, and `DocumentStory` resets 121, 126, 139 and 0 to the default. In every case it is one property id paired with one value. So I am renaming the class to `SinglePropertySet`, which fits next to `WordPropertySet` and the `PropertySetKind` naming.

I could add a subclass or a deprecated alias instead, but that leaves two names for one concept, and this one-property override does not need both. A plain rename keeps the constructor shape `(int, value)`, so every call site changes only in the type name. The arguments, the order of the `chunk.add` calls and the `remapper.remapRun` sequencing all stay as they are.

Other files change too. Every import and reference to the old name has to move, including ones not listed here. Anything that compares by class or uses reflection and mentions the old name still needs a look. I should also check whether the class is serialized by its name, because that could break stored data. The existing tests should pin this down: copying text across documents still resets properties 1 and 2 to default and remaps 0, 209 and 121. Table indent and the story's undo resets should produce the same runs as before.